The layout helpers in LayoutU pass bare integers as the alignment argument to setPosition, using 8 for left-aligned rows and 1 for everything centred. Anyone reading or changing these methods has to remember what each number means in the alignment bitmask, and one spot needs a comment to say it. I want every alignment argument in this class written with its named alignment, so the intent is plain to see. Positioning should behave exactly as it does today. This is a readability cleanup only, with no layout change.

Every layout routine in LayoutU places actors through setPosition(x, y, alignment), and the alignment is always a raw int. The horizontal flow routines pass 8. One of them carries a comment saying this is Align.left, with x as the left edge and y as the vertical centre. The other one, which reads getRight after each placement to work out spacing, also passes 8 and has no note on the alignment. The vertical and horizontal distribution methods, the triangle arrangement, the grid, and the Array-based variant all pass 1, which is the centre alignment.

Nothing is broken at runtime. The trouble is that the meaning lives only in a reader's memory of the Align bit layout. Only one of the 8s has a comment saying what it means, and the long run of 1s has none. When someone comes to tweak the triangle slots or the grid, a bare 1 looks like a scale factor or an index as easily as an alignment. A mistyped 2 or 4 would compile quietly and shift everything to a top or bottom edge.

The fix is to pass the named constants from libgdx's Align, which already sits behind this API: Align.left where 8 is used now and Align.center where 1 is used now. These are compile-time int constants with those same values, so the calls are identical in behaviour. I'll keep the existing comment on the first row loop, minus the "(8)", because its explanation of the edge and centre meaning still helps. I'm not adding a local wrapper or an enum of my own. That would hide the libgdx vocabulary that the rest of the scene2d code uses and would add nothing.

Each call site needs care so that a left and a centre don't get swapped. Both horizontal flow loops must stay on Align.left. The second one matters most, because its spacing relies on getRight after a left-anchored placement, and a centre anchor there would shrink the gaps by half a width. Every branch of the triangle code uses centre. So do the grid loop and all three distribute-along-a-row methods, including the one that casts elements out of an Array. None of the coordinates or arithmetic change. That includes the tanOffset and cosOffset expressions and the odd behaviour where actors past the third fall on the third slot.

The file has to be able to resolve Align. If there's no import for com.badlogic.gdx.utils.Align yet, I'll need one, though it's probably already there or easy to add. No other code needs to change, because method signatures stay the same.

For tests, the useful check is that positions stay the same. I'd place a few fixed-size actors through a horizontal flow method and assert that the first actor's x equals the computed left start. I'd also check that each later actor starts at the previous getRight plus the gap. For a centred method such as the grid or the row distribution, I'd assert that getX plus half the width lands on the expected centre. A triangle case with pointUp both true and false would confirm all three slots keep their centres.